The data binding classes in the user and social modules, including ItemLevelBinding, annotate their fields and parameters with `@annotation.Nullable` and `@annotation.NonNull`. That is a partial package path, so it does not resolve to the AndroidX nullness annotations. The annotations should point at the real AndroidX types, so these classes compile and tools can read their nullness contracts.

Across these binding classes, `includedLayouts`/`includes`, `viewsWithIds`/`viewIds`, the root view fields, the constructor parameters and the `setVariable` (and, in IntroEditBinding, `setViewModel`) parameters all carry `@annotation.Nullable` or `@annotation.NonNull`. Java reads that as a type called `annotation` in the current scope, or as a top-level package named `annotation`. Neither exists here, so the annotation probably fails to resolve. The intended types are `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I could add imports and write the bare `@Nullable` and `@NonNull`. Instead I'll keep the qualified style the files already use and only fix the prefix. That keeps each edit to a single token, avoids touching import blocks, and avoids clashing with any other `Nullable` that might be imported. The same prefix appears in many binding files across both modules, and more files than these have it, so I'll search the project for every `@annotation.` use. I also need to confirm the androidx.annotation dependency is on each module's classpath. Behaviour does not change; the main check is that the modules compile cleanly with the annotations resolved.